The print-order (invoice) screen uses the old snake_case IDs for the store name, the total item count and the two total-price fields. Those four views in its layout now follow the project's camelCase ID naming. Until the activity uses the new names, the screen either fails to build or, if an old ID still exists in some other layout, crashes or leaves fields blank when an invoice is printed. The screen should again fill in the company name, total count, numeric total and total-in-words, with or without an order. The displayed text should not change.

The activity fills the printable invoice by looking up TextViews with findViewById and setting their text. The company block writes the seller address, phones and the company name into the store_name view, using dash placeholders when theCompany is null. Two order paths fill the totals: one driven by tempOrder/tempVisit and one driven by order/visit. Each has a null branch that writes placeholders and a non-null branch that writes the date, the invoice number, total_count, total_price3 (the formatted number) and total_price (the amount in words from PersianNumberToWord). The amount_payable fields are set in both branches too.

The store name, total count and the two total-price views in the print layout are probably moving to camelCase IDs. Every lookup of the old names has to follow. Otherwise the R.id constant disappears and the build breaks. Or, worse, the old name survives because some other layout still defines it. Then findViewById returns null here, and assigning text through the platform type throws a NullPointerException when the invoice is rendered. So a compile succeeding is not proof by itself. I still need to check that no stale reference to the old names remains anywhere in this file.

I am keeping this to a straight rename of the four references. Other approaches come to mind. I could keep the old IDs in the layout, but that works against the naming cleanup. I could move the screen to view binding so that renames are caught by the compiler, which would be the more thorough fix. But that would rewrite the whole fill-in logic for both order paths, and it deserves its own change. The other IDs used here, seller_address, seller_phone2, seller_phone5, invoice_date, invoice_number and amount_payable2/4, keep their current names. I should only touch the ones the layout actually renames and confirm the layout agrees for each.

Because the same fields are written in four places, the risk is missing one branch. That would leave, for example, the null-order placeholder path on a stale ID. Then the empty preview crashes while a real invoice prints fine, or the other way round. Both the tempOrder and order paths, and both their null and non-null branches, need the new names. So does the company header, in both the theCompany-null and the present case. The strings themselves, including the Persian labels and the currency word, stay exactly as they are.

Beyond this file, the layout that defines these views has to carry the new IDs. Any other screen or print template that still refers to the old names needs a look, since a leftover definition is what would hide a miss here. In the same batch, the unpaid-factors list now passes factorId as a Long when navigating to the details destination. That is probably to match the argument type the details screen reads. It is unrelated to the ID rename, but it ships alongside it.

A test should launch the activity in each state and check the four views. With no company and no order, it should see the company-name placeholder, a total count of zero, "-" for the numeric total and the dash text for the total in words. With a company and an order, it should see the company name, the formatted count, the formatted price and the in-words total. Covering both the tempOrder and order routes would catch any branch still pointing at a removed ID.